The photo editor screen is hard to read and risky to maintain. It compares result codes against bare -1, sets visibility with bare 0, and passes a bare 1 as a keyboard flag. It calls the image-cropping library through one-letter members whose meaning is unclear, and its listener parameters are named z and i. The wanted outcome is a screen whose intent reads directly from the code, using framework constants and the cropping library's descriptive names, with identical behaviour for sign-in, picking, cropping, stickers and the footer. MainActivity and EditImageActivity should read the same way.

Today the editor's onActivityResult checks resultCode against -1 in three places. It picks an image with CropImage.b, asks CropImage.d whether read permission is still needed, and configures CropImageOptions by setting f to CropImageView.d_2.ON and k to true, then calling c() twice. The crop outcome is typed as CropImageView.b_2, and its uri and error are read from fields d and e. The permission handler repeats the same option block and starts picking through CropImage.e. Anyone reading this has to already know that -1 is RESULT_OK and what each letter means, and the comments mention CropImage.d and CropImage.e by those letters too.

The cause is simply naming. Nothing here is wrong at runtime, but the meaning lives in people's heads. MainActivity already sets options.guidelines to CropImageView.Guidelines.ON, so the library's descriptive members resolve in this project. I use them everywhere: getPickImageResultUri, isReadExternalStoragePermissionsRequired, guidelines, multiTouchEnabled, validate, CropResult with getUri and getError, and startPickImageActivity. I could leave the letters and explain them in comments, but comments drift. The comments here already name the letters, so I update them to the real names as well.

For the framework values, -1 becomes RESULT_OK, setVisibility(0) becomes View.VISIBLE, and toggleSoftInput(1, 0) becomes InputMethodManager.SHOW_IMPLICIT. These constants have exactly those values, so behaviour does not change. The existing comment on showKeyboard already calls flag 1 an implicit show, so the constant just says it in code. The parameter z in onPointerCaptureChanged becomes hasCapture. In handleViewStopped, i becomes viewType and the shifted i2 becomes type. The zero check that throws stays as it is.

One branch in handleViewStopped reads oddly. It has an empty "else if (i2 != 3) {}" followed by an else that logs EMOJI. That is the same as "else if (type == 3)" logging EMOJI, and values above 3 still fall through silently, as the comment says. The footer still comes back only for type 1, and brush drawing still returns early.

The one spot that looks like a semantic change is c() being called twice, which becomes a single validate(). Validation probably only checks the option values and throws if they are inconsistent. Running it a second time on unchanged options adds nothing, so one call should be equivalent. I should confirm that it has no side effect before relying on that. Both copies of the option block, in onActivityResult under 200 and in onRequestPermissionsResult, must match, because the comments promise that both paths open the same crop screen under 203. MainActivity's copy gets the same treatment, along with its bare Toast duration of 0, which becomes LENGTH_SHORT. EditImageActivity's result check and its comment lose the -1 as well. Other files that call the crop library by letter probably need the same pass, so I'll search the project for the remaining callers.

A test should pin down the visible behaviour. A sign-in under 100 with RESULT_OK should call signIn. A pick under 200 that needs permission should store pendingCropUri and request READ_EXTERNAL_STORAGE, and otherwise should start CropImageActivity with guidelines on and multi-touch enabled. A crop result of RESULT_OK under 203 should add an image sticker from the result uri, and 204 should show a toast carrying the error. For handleViewStopped, the footer should become visible only for viewType 2, which shifts to type 1.